When two configured cloud layers end up with the same id, such as layers named "Lower" and "lower", or two unnamed layers with the same seed, loading the custom layers throws an exception and fails. Duplicates should be tolerated, with the first such layer kept, so a harmless config mistake doesn't break cloud rendering.

Right now getCustomLayers collects the configured layers into a map with Collectors.toMap, keyed by ConfigurableLayer::genID. With no merge function, toMap throws IllegalStateException on a duplicate key. The ids are derived by lowercasing the name and replacing spaces, and unnamed layers take their id from the seed, so collisions happen easily through ordinary user input. The existing comment already admits this. Throwing here is the wrong outcome for something a user can type into the config screen.

I'll pass a merge function that keeps the first value. The first layer in config order wins, which is predictable, and later duplicates are dropped quietly. Renaming ids to make them unique would change keys that other code may look up, so I'd rather not. The comment needs updating to describe the new behavior. For the test, I'll add a layer named "lower" next to an existing layer with the same id, reload, and assert that the visible layer is the first one's genLayer. Then I'll clean up the added layers.